Cracking a gut nut, nut nut or ore nut in the air should give exactly one drop per nut, picked evenly from that nut's ten possible drops, so that every drop can actually turn up. For the gut nut, raw crab belongs among the ten once the elder guardian has been defeated. Using the very last nut in a stack should still swing the hand that holds it. Today's check only asks for a handful of drops from ten nuts. That lets missing outcomes, extra drops or a wrong swing on the final nut pass unnoticed.

The current crack-open test gives the player twenty of each nut and uses ten. It checks that ten are left, that at least five drops lie around the spot, and that the crack_open_nut advancement is awarded. That bound is loose. Nuts that drop nothing, nuts that drop two things, or a drop table where some entries can never come up would all pass. The test also never uses the last nut in a stack, which is where the item runs out during the use. I suspect the swing hand can go wrong there, so the nut procedures probably need a look on that point as well as on their odds.

I want the test to pin down the whole contract. I set ElderGuardianDefeated in the world's map variables first, so the gut nut's raw crab is in its pool. Then I give 201 nuts and use 200, which should leave exactly one. I use that last one and check that the player's swinging hand is the main hand. After that I collect the drops around the spot and require 201 of them, one per nut, with exactly ten distinct kinds. With a tenth chance for each kind, the odds that one of ten is missing after 201 tries are negligible, so the test stays stable without fixing a seed.

Counting distinct kinds, and not tallying each kind's share, keeps the test honest about the ten outcomes without making it flaky over random spread. A TreeSet gives a sorted listing in the failure message. The gameplay code has to match this: each use cracks one nut into one drop, each of the ten drops is reachable, and the hand swings on the final nut too. The advancement check stays as it is.